The tip calculator crashes when a field holds text that is not a number, such as a lone ".". It should instead show the same "Please enter both values" toast used for empty fields and keep the previous results on screen.

Right now the click handler only checks that billStr and tipStr are non-empty before calling Double.parseDouble on both. A value like "." passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes instead of refusing the input. The fix I want keeps the emptiness check and wraps the parsing, the tip and total arithmetic, and the two setText calls in a try block. The catch shows the existing toast. Because the text views are only updated after both values parse, a bad value leaves the earlier tip and total untouched, which is the same behaviour empty fields already have.

I'm reusing the same message rather than adding a new one, so the empty case and the unparseable case behave identically. In the test, I'll rename the empty-field case to cover bad input too. After a successful "250"/"10" calculation, it should submit "." with "10". Then it should check that the toast text matches and that the total still reads "Rs 275.00".